When the order form is opened without internet, it never gets the time from the exact time service, and the later send fails with "Ошибка отправления: Проблемы при отправлении данных". The request should go through, stamped with the time it is actually sent.

Today `date` and `time` start empty and only `parseDataTime` fills them, when the screen opens. If that first request fails because the device is offline, the DateTime parameter goes out as just "T", and the server's rejection surfaces as the send error. In `sendAllData`, after `CheckInternet()` passes, I will set `date` and `time` from the current moment, formatted with `Locale.US`. The format probably has to match what `parseDataTime` produces, so I should check that. To keep the exact service's clock when we have it, I will store the difference between its answer and the device clock as `timeOffset`, and add it to `System.currentTimeMillis()`. Without an answer the offset is 0, so the device clock is used.

I prefer this to re-requesting the exact time before each send, which would add a network round trip. One consequence is that online sends now carry the time of sending rather than the time the form opened. The renamed test opens the form offline, reconnects, fills the fields, and must get "Успех: Запрос отправлен".